The follow-ups test for the dashboard strip, theDashboardStripShowsCustomersToFollowUp, is still marked ignored. The reason given is that DashboardFragment has to load the customers due for follow-up when it starts. That dashboard work is now expected to be in place, so the test should run again. The shared engage test base class also still carries a temporary debugging handler that should go.

At the moment theDashboardStripShowsCustomersToFollowUp carries an @Ignore. Its stated reason is that DashboardFragment has to call followupViewModel.getDashboardFollowUpCustomers() in onStart(). That fragment work is probably done now, so I can drop the annotation and let the test run against the real dashboard. Nothing else in this file uses Ignore after that, so its import goes too. I am leaving the test body alone. It sets up customersWithSales() and then checks what the strip shows, and it should now assert the expected follow-up customers on the phone-sized config.

In EngageTest, the companion object installs a default uncaught-exception handler that prints "UNCAUGHT in" with the thread name and a stack trace. That was a diagnostic aid, probably for the dashboard loading path, and it should not stay in shared test setup. Removing it brings back the default reporting. I still need to check whether DashboardFragment's onStart really triggers the load before I rely on the re-enabled test.